The centre time label on the warrant net-flow chart shows only the morning close time (12:00) and drops the afternoon open (13:00). It should read "12:00/13:00" so the lunch break between the two trading sessions is visible on the axis.

Right now `tv_time_center` gets only the formatted "12:00". The next statement builds "/" plus the formatted "13:00", but it stands alone as an expression: the result is thrown away and never reaches any view. The author probably meant the two to be joined, but a line break cut them apart. Kotlin treats a newline as the end of a statement after a complete expression, so the compiler sees two separate statements instead of one concatenation.

The fix is to put the `+` at the end of the first line. That keeps the expression open, and the continued line becomes part of the assignment. I am keeping the existing `DateUtils.formatTime` calls and the `plus` form so the change stays small. The start and end labels stay as they are. A test or a quick UI check should confirm that the centre label text equals the formatted "12:00" followed by "/" and the formatted "13:00".